Two breathing-exercise flows misbehave. If a user leaves the preparation countdown with its back button before the countdown ends, the breathing session can still open afterwards. If the session screen is opened without a breath type, its stop button may not close it. Leaving the countdown should open nothing, and stop should always close the session.

The prepare screen runs a countdown and then routes to StartBreathActivity with the breath_type extra, finishing itself. The existing test covers that normal path. The problem case is backing out early with ivBreathTrainPrepareBack. The pending countdown callback is probably still scheduled, so it fires after the activity is gone and starts the session anyway. The fix is to cancel the countdown when the screen is left or destroyed, not just to check a flag inside the callback. The session screen probably parses breath_type with Gson without a null check, so a missing extra can break setup before the llStopBreath listener is wired.

I want two tests. The first opens the prepare screen, presses back, closes it through FocusTestSupport, idles past the countdown, and asserts that no activity was started. The second opens StartBreathActivity with no extras, presses stop, and asserts the activity is finishing. Other screens are getting similar teardown fixes, so the same cleanup approach fits here.